When a negative amount is posted on the processing date, the GL total is moved to the opposite debit/credit side, but the matching detail line can end up on a different side than the total. The total and its detail lines should always agree on the side.

Today, when `_pdate` equals `PS.KNDATE` and `_amt` is below zero, this method flips the side of `Lr_TGLC` in place. A "D" row becomes "C", and anything else, including a null side, becomes "D". Because that object is the caller's row, the caller sees the flipped side after the call. My understanding is that `insert_MGLD` then flips the same caller row again for the same negative amount. The detail line therefore probably lands back on the original side, while the total went to the other side.

I would rather not drop the flip inside `insert_MGLD`, since other callers may rely on it. Flipping the row back afterwards would also be fragile. Instead, I'll copy the row into a new `TGLCContent` with `retain` and flip only the copy. I still need to confirm that `retain` carries every field that later code reads, including the null-side case. A test should set up a negative sub-amount due on the date and assert that the mgl total and its mgld detail sit on the same side, for example a net 250 on "D".